After feeding an animal on a land plot that is not ready yet, the row's status still says it is ready to harvest, even though no harvest button appears. The status should drop only the hunger message and claim readiness only when the plot is actually ripe.

In the feed branch of LandAdapter, after incrementing kinhNghiem and hiding imvFeed, the code shows imvThuHoach only when the locally held land.getLandPhase() is 3. It then sets txtTrangThai to the san_sang_thu_hoach string plus " Thu hoạch đi bạn ơi!" regardless of phase. So for any plot still growing, feeding replaces its real status with a harvest prompt that contradicts the hidden button. The fix is to strip only the " Đang đói bụng, cho ăn đi mà!" suffix from the current text, leaving whatever growth status was there, and to move the harvest text inside the phase-3 branch so the text and button always agree.

I keep using the local phase rather than re-reading landPhase from the database. The existing comment already says it is not re-read, and that stays the case. If the text lacks the hunger suffix, the replace does nothing, which is fine. A test should feed a hungry, unripe plot and check three things: the hunger text is gone, no harvest text appears, and the button stays invisible. Feeding a ripe one should show both the harvest text and the button.